The item detail screen has several robustness problems. If the player service connection hasn't completed yet when the user leaves the screen, the pending binding is never released, so the service connection leaks and may fire into a screen that is already gone. Opening reviews crashes when the review response has no summary. When a new set of carousel images is loaded, the carousel's position carries over from the previous set and can point past the end or start in the wrong place. These should all behave cleanly: release the connection, skip or alert instead of crashing, and start at the first image.

Today startPlayer calls ContextCompat.startForegroundService and then bindService, ignoring the return value. The only record of the binding is isServiceBound, and that is set in onServiceConnected only after the views are attached. unbindPlayer checks isServiceBound alone. So if onPause or a navigation handler calls unbindPlayer in the window after bindService returns true but before onServiceConnected runs, nothing is unbound. The connection stays registered, and onServiceConnected can later run against an activity that is leaving, attaching views and observing state with ItemDetailActivity.this as the lifecycle owner.

I'll track that window separately instead of setting isServiceBound early, because isServiceBound also means playerService is usable; unbindPlayer calls releaseSurface and hideProgressBar on it, and playerService isn't assigned until the callback. A second flag, isBindPending, holds bindService's return value and is cleared in onServiceConnected right before isServiceBound is set. unbindPlayer then either does the full release when bound, or just calls unbindService and clears the pending flag when only the bind is pending. Using the return value matters: if bindService returns false, nothing needs unbinding. Repeated calls stay idempotent because each branch clears its own flag.

The reviews handler dereferences reviewResponse.getSummary() without a null check. I'll add one so a missing summary falls through to the existing else path, which probably shows the alert, rather than throwing. In the image setup, carouselCount is reset to images.size() but carouselIndex keeps its old value, so after a reload the carousel button can start mid-list or past the new count. I'll reset carouselIndex to 0 there so it matches the new pager. I haven't checked whether the fallback path resets the index too, and that needs a look.

ReviewActivity has related fixes: a null guard on reviewResponse, and its uncaught-exception handler should hand off to the previous handler instead of calling onDestroy directly. Tests should cover several cases. Calling unbindPlayer before onServiceConnected should call unbindService exactly once. A second call, or a later onServiceConnected, should not unbind again. A false return from bindService should lead to no unbind. A response with a null summary should not crash. Reloading images should start the carousel at index 0.